The Bluetooth service misbehaves in two ways. If it is destroyed while still scanning for the configurator, the BLE scan keeps running. If a connected device has no configurator service, the service treats the empty characteristic list as a match and then crashes. Both cases should end cleanly: the scan stops on destroy, and a device without the service is logged as a characteristic problem.

In onDestroy I clear bluetoothThreadGoing and then disconnect and close GATT, but nothing stops a scan started with mLeScanCallback21. A scan still in progress then outlives the service and keeps delivering results to a dead callback. I'll stop it on mBluetoothLeScanner before tearing down GATT. I only do that when the scanner exists and mBluetoothAdapter.isEnabled(), because calling stopScan on a disabled adapter probably throws or complains. I'll also mark bluetoothThreadGoing volatile. It is written here on the main thread and most likely polled by a worker thread, and without volatile that thread may never see the change.

In the characteristics check, the counter i is compared with mBluetoothGattCharacteristics.size(). When mBluetoothGattService is null the list can still be the initial empty one, so 0 == 0 passes and get(0) throws. I'll add a null check on the service to the failure branch rather than pre-filling the list, so the "Something wrong with characteristics" log covers this case too. A test should connect to a peripheral that lacks the service and confirm the log appears with no exception. It should also destroy the service mid-scan and confirm no further scan callbacks arrive.